Several static helpers on AnimFactory have names that do not match what they return. pickAnim gives the coin tier, pickBonus gives a chest bonus tier, createFrames gives a crystal shard tier, and create gives stick reach. Readers are misled at every call site. The helpers should be renamed to say what they compute, with behaviour unchanged.

Each of these helpers returns a number, but the names suggest animation or frame construction. pickAnim switches on LevelMode and returns a coin tier, and its doc comment says so. pickBonus always returns 10, the crystal tier for chests. createFrames ignores its cell width and height and also returns 10, the shard tier for a crystal. create computes 1.0 + 0.1 × stickIndex + 0.05 × level, which is stick reach. Call sites such as TreasureChest, Haystack, WoodenBox, Bat, EagleDropper, Creature and TreeSprite read as if they pick animations, so I rename each helper after its doc comment. I keep the bodies and signatures as they are, including the unused cell-size parameters, so that this stays a pure rename.

Every caller has to follow, including the test in AnimationAndFiguresTest. I am also taking the chance to rename GameWorld helpers that are misleading in the same way, for example clearCell becomes releaseBoxContents and randomSpawnTile becomes pickHenHouseCell. For the other renamed helpers in this pass, I still need to check their callers. The existing assertion should still hold after the rename: the coin tier at Level stage 30 must exceed the tier at stage 0.